The members injector for SettingsFragment has a static method called injectSettingsStore, but that method sets the fragment's featureNavigator field to a FeatureNavigator. The name misleads anyone reading the injection code or the component wiring. The method's name should say what it actually injects.

Today injectMembers passes the presenter to BasePresenterFragment_MembersInjector.injectPresenter. It then calls injectSettingsStore with featureNavigatorProvider.get(), and that method simply assigns instance.featureNavigator. Nothing about a settings store is involved. The name is probably left over from an earlier field, and it no longer matches either the parameter or the field. The fix is a plain rename to injectFeatureNavigator, which follows the usual convention of naming the method after the field it sets. The body, the signature types and the order of injection all stay the same. I don't add a second method or keep the old name as an alias, because that would leave the misleading name callable.

Callers have to follow the rename. The component's injectSettingsFragment calls ServerPickerFragment_MembersInjector.injectSettingsStore with navigator(), so it needs updating. Any other call sites still need a check. There is no new behaviour to test beyond a compile. An injection test could assert that featureNavigator ends up set to the provided instance.